The day-header code in the calendar list is hard to read and maintain. Both header layouts refer to the composer, the modifier, the row layout and the node setup through short, unclear type and member names. From those names alone you cannot tell what each call does. I want both layouts written against the ordinary Compose runtime, layout and UI APIs so the code can be reviewed and changed safely. What is drawn must stay exactly the same: padding, row arrangement, text, colours, the task count, the done count and the empty-day hint.

Both kinds in `DaySummaryItem` build a horizontal row by hand. Each one checks the skip bits on the `$changed` argument and pads a full-width modifier by 20 and 7. It then asks for a row measure policy, opens a reusable node, sets the measure policy and the locals, writes the key hash when needed, and sets the modifier. Kind 0 puts the date text into that row with a count text of the form "N 项". Kind 1 uses the date and weekday, with a "已完成 N" text. Every one of these steps goes through names like `q0.o_2.B()`, `composerImpl.P`, `c1.a_2.c`, `b2.i_2.f` and `i1_2.a(u.k_2.a, c1.c_2.j, ...)`. Their meaning is unclear, and that is the whole problem. The logic is fine, but nobody can check that it matches what a Row should do.

I want to map each unclear name to the Compose API it plays the part of, judging by where it sits in the node protocol.
- The composer cast becomes `Composer` and `ComposerImpl`.
- `B()` and `R()` become `getSkipping()` and `skipToGroupEnd()`.
- `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, and `c1.a_2.c` becomes `ComposedModifierKt.materializeModifier`.
- `a0()`, `O`, `l()` and `k0()` become `startReusableNode()`, `inserting`, `createNode()` and `useNode()`.
- `L()` becomes `rememberedValue()`, `p(true)` becomes `end(true)`, and `k()` becomes `consume()`.
- The three `q0.b_2.y` calls become `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash setter becomes `ComposeUiNode.SetCompositeKeyHash`.
- The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`.

I read `c1.c_2.j` as Top here. The sibling files use `c1.c_2.k` for what is clearly `CenterVertically`, so the two must stay distinct.

I could instead replace the hand-built node with a plain `Row` call. That would change the group structure and the `$changed` flags, and so possibly recomposition behaviour. That is a behaviour change hidden inside a readability task. Renaming in place keeps every call, argument and flag (0, 3072, 131058) identical, so the two versions can be compared line by line.

I leave a few things alone. The `ColorScheme` field `.s` is still an unclear name, and I keep it as it is rather than guess which colour role it is. `MiscUtils.startGroupAndCall` and the `ComposeUiNode.Companion.getClass()` call stay as they are. I need to confirm that `compoundKeyHash` and `inserting` are actually reachable as fields from here. If they are not, the accessor forms have to be used instead. Imports change as well: `q0.h1_2`, `u.i1_2` and `u.k1_2` go, and the Compose types come in.

The same renaming has to happen in the other places that build rows or read the composer this way, such as `DayPanelContent`, `RestoreFlowLambda` and `TaskTimeDialogContent`. That way the whole module uses one vocabulary. Some comments there still mention the old names, for example one mentioning `composerImpl.L()`. Those comments probably need updating too, or they will point at members that no longer appear.

A test should render both kinds for a day with tasks and for an empty day. It should check the following:
- Kind 0 shows the formatted date and "3 项" for three tasks, whatever their done state.
- Kind 1 shows "已完成 2" for two finished tasks out of five.
- An empty day keeps its header, showing "0 项" or "已完成 0", and then the empty-day hint.
- The children sit side by side in a full-width row with the 20 and 7 padding.

Beyond that, the whole module has to compile against the real Compose artifacts. That is the main proof that each mapping is right.